Two story tests open their target screens directly instead of reaching them the way a user does. The online decorate-tag test starts DecorateTagOnlineActivity on a bare host, and the voice-over test copies a placeholder video and launches MyRecorderActivity with hand-picked arguments: a cut range, a frame rectangle and a request code. If the story editor's decorate-tag dialog or its recorder button broke, or passed different data, these tests would still pass. Both should start from the story editor reached through the make screen and get there by tapping the editor's own controls, as the other editor tests now do.

Right now anOnlineDecorateTagIsDownloadedForTheStory hands DecorateTagOnlineActivity::start to Edit2Fixture.open on Edit2Fixture.host(). voiceOverWithoutTheMicrophoneCloses copies stubs/server/files/placeholder.mp4 into the cache directory and registers it as 2000 ms at 320x240. It then calls MyRecorderActivity.launch itself with 0f to 2f, a new Rect(0, 0, 320, 240) and request code 1008. Those values are my guesses at what the editor would send. The tests check the target screens but never the step that opens them, so the editor's wiring to the online tags and to the recorder goes untested.

This file already has a storyEditor helper that reaches EditVideoStoryActivity from the make screen, and the sibling tests for the book, dubbing and text editors are moving to the same pattern. The make screen opens the editor, and Screens.started with Screens.next follows each intent the screen really fires. So I'll build both tests on storyEditor(Screens.loggedInHost()). Before that I set ShadowMediaPlayer's info provider to report 4000 ms, so the editor sees a playable clip of known length and doesn't stall on an unknown duration. A fixture that launches the activities directly with better-guessed arguments would still miss the navigation, which is the point of the change.

For the decorate tag, I tap tv_decorative_stickers and idle the looper so the dialog commits. Then I look up the fragment tagged "SelectDecorateTagDlg" and tap its ib_book_decorate_all button, which should start DecorateTagOnlineActivity from the editor. Everything after that stays the same: wait for the recycler view to fill, pick an item, check the download. For the voice-over, tv_goto_recorder on the editor starts MyRecorderActivity with whatever video path, range and frame the editor holds. The microphone-refusal check after that doesn't change. With the copy gone, Files and Rect are unused imports and should go.

One edge case: the path that builds the FFmpeg test clip and opens the make screen now runs after other tests in this class have also gone through the make screen. I'll call MakeFixture.freshStart() before MakeFixture.openMake() there so leftover make-screen state from an earlier test, probably preferences or a cached mode, can't change which screen comes next. I still need to look at whether storyEditor itself needs the same reset, or whether tearDown already calls Screens.tearDown the way the other test classes now do.

The tests should pin down two things. Tapping the editor's decorate-tag dialog really lands on DecorateTagOnlineActivity and its list downloads. Tapping the recorder button really starts MyRecorderActivity, which asks for RECORD_AUDIO first and closes when refused. If Screens.started fails to find the expected activity, that failure now means the editor's navigation broke.